Two problems with the floating usage timer. If starting it is refused, for example while the app is in the background, every later attempt to show it does nothing. Starting it without giving a duration resets the displayed count to zero instead of keeping today's usage.

In the companion's startService, isStarting is set before context.startService(intent) runs, and I expect onStartCommand to clear it. When the platform refuses the start, for example by throwing IllegalStateException for a background app, onStartCommand never runs. The flag stays set and every later startService probably returns early. The fix is to catch the exception around context.startService, reset isStarting, and rethrow it. I rethrow rather than swallow so callers still see the failure and can decide what to do. The default argument totalDuration = 0L is a separate bug: a caller that omits the duration resets the timer. I'll default it to App.usageSecondDay so the current count carries over, and update the KDoc to say so.

The test should use a ContextWrapper whose startService throws. It should assert that the exception propagates, that a following normal start with 1200 seconds still works, and that a later no-argument start keeps the count near "20:0x" rather than resetting it.